The new reservation screen view model, ReservationViewModel2 in the reservation5 package, cannot be used yet. It is written against names and access styles that don't match the project's current reservation manager, loyalty service, navigation, modal and model types, and it is not registered for dependency injection, so screens cannot obtain it. Please bring it in line with the existing APIs so it builds and can be injected like the other reservation5 view models. Its behaviour should stay as intended: resetting, loading an existing reservation, picker handling, submission and the waitlist opt-in.

Right now ReservationViewModel2 treats ReservationManager as a bag of writable properties. It assigns userInfo, reservationStage, partySizeSelection, timeSlotSelection, dateSelection, entryPointFlow, reservationProperties and waitTimeRestaurant directly. It reads selections such as dateTimeSelection.value.key as if the value could never be null. It also calls helpers like navigate(NavEvent.To(...)), trackReservationDetails, hideFallback, extractTimeHours(...) as a free function and getAppContext(). As far as I can tell the rest of the project exposes explicit setters on the manager, nullable LiveData values, emitNavigationEvent with NavEvent.Directions, and extension-style date helpers. So the class probably doesn't compile, and nothing could inject it even if it did.

The fix is to translate every call site to the real API instead of adding shims. I could write adapter properties on ReservationManager or aliases for the old helper names. That would leave two ways of doing everything and hide the mismatch, so I'll use the existing names throughout. The manager writes become setUserInfo, setReservationStage, setPartySizeSelection, setTimeSlotSelection, setDateSelection, setSpecialOccasionSelection, setEntryPointFlow, setReservationProperties, setWaitTimeRestaurant and setCompactRestaurantInfo. FieldUiModel takes displayValue instead of value. Navigation goes through the ReservationActions factories: contactInfoAction, editLocationsAction, specialOccasionSelectionAction and partySizeSelectionAction. PickerSelectionDetails, SelectionsPickersReservation and ModalData get their actual field names, such as storeName, typeSelection, selectionPickerValue, isWaitList, waitTimeRestaurant, messageRes, okButtonClick and cancelButtonVisible. Analytics go through eventSubmitted, time-slot matching uses getMatchingTimeSlot on timeSlotsLiveData, and R needs an explicit import.

A few renames carry meaning I want to keep intact. The flag posted in clear and after picking a party size is reservationEnabled; a reloaded reservation sets it from whether partySize is non-empty. The time-slot lock is disableFlag. Waitlist criteria are reset through setWaitlistCriteriaMet(false). The location lookup passes locationCode rather than locationId and posts with postValueSafely. Shared preferences are read through getReservation(), and isReservationModifyFlow becomes a function call. The waitlist copy needs getWaitTimeFlow().value.

The nullable reads are the edge case I'm least comfortable with. I'm adding !! on dateTimeSelection.value and partySizeSelection.value in clear, submit, selectRestaurant, onDateSelected, getPickerValue, buildReservationSelections and joinWaitlist. That is only sound if the manager always seeds those LiveData with a default FieldUiModel. I still need to check that, because a null there would crash rather than fall back. Existing behaviour stays as it is written: a null extRef still yields the location id "_", and the party-size picker still defaults to "2". buildReservationSelections still returns null when no slot matches outside the waitlist path. updateReservationAvailability still posts false for a null date.

Outside this class, the app Koin module needs a registration next to the other reservation5 view models, built with androidApplication() and two get() dependencies. I need to confirm that the constructor really takes exactly those three parameters and that both dependencies are already bound. context also has to be available in the base class in place of getAppContext().

Tests should pin down the following. Clearing posts false for validation, loading, confirm and reservationEnabled, and empties the manager. loadReservation stores a party size whose displayValue is the plural string and sets a time slot only for non-waitlist reservations. It also enables submission only when partySize is present. Selecting a party size reloads slots and enables submission. Submitting emits a Directions event for the contact-info action. The waitlist path builds selections with isWaitList true and the current wait time, and signed-in users submit directly without navigating.